The login code is hard to read because several names do not say what they mean. In the login screen, a variable called `redId` holds the automatic-login background drawable id. Another, `listHuaweiSocialAppList`, holds the login channel list. `RequestError` has a duplicate accessor `b()`, and `ServerInfo`'s flag is named `boolean`. Rename these so they describe their purpose, with no change in behaviour.

In `LoginFragment`, the auto-login branch looks up the "bg_automatic_hw" drawable. It stores the id in `redId` and applies it to `frame_login` only when the id is non-zero. The Huawei branch reads `InitManager.initData.channels` into `listHuaweiSocialAppList`. It hides the logo and title when auto login is off and either of two conditions holds. The first is that the list lacks "13" and has more than one entry. The second is that it has more than two entries. The list is not limited to Huawei social apps; it is the full channel list. So I am renaming the locals to `backgroundId` and `loginChannels`. The comparisons, the "13" check and the non-zero guard stay exactly as they are, because this is a pure rename.

The other renames are across files. `RequestError.b()` just returns `message`, the same as `getMessage()`. I am deleting it and switching each login callback's `onFailed` to `getMessage()`. Any remaining callers of `b()` elsewhere still need a search, or the build breaks. `ServerInfo`'s `boolean` property becomes `checked`, and its comment changes with it. Any code that uses the old property name, including named arguments, probably needs updating. A test should check that the logo and title visibility rules are unchanged for channel lists with and without "13". It should also check that the failure listeners still receive the error message.